MatchApi builds its request signature with a SHA-1 helper that differs from the one the newer match model code uses for the same appKey scheme. Both match request paths should use the single shared SHA-1 utility, so the signatures are produced the same way and one helper can go away.

Today MatchApi computes appKey as sha1(appId + "RC" + secret + "RC" + timestamp), followed by "." and the timestamp. It hashes through DigestUtil.sha1 from the app's utils package. MatchModelImpl builds the same signature through DigestUtils.sha1 in lib.utils. Two helpers for one value means the output, for example hex case or encoding, could drift between the two request paths. I'm pointing both at DecryptUtils.SHA1 in lib.utils rather than keeping one of the current helpers, because the shared lib is where the match model already looks.

The string concatenation and the "." + express suffix stay exactly as they are, so only the hashing call changes. I still need to check that DecryptUtils.SHA1 returns the same lowercase hex form as DigestUtil.sha1, since the server compares it. I also need to look for any other callers before either old helper is deleted. A test should fix the appKey for a known appId, secret and timestamp and expect the same string as before.